Received-message operations from the talk server are not handled today. RECEIVE_MESSAGE can store a message and sync its content details, but nothing routes an operation to it, so incoming messages never reach the local chat store. It should run as the processor for RECEIVE_MESSAGE operations, the same way the send, invite and notification handlers are being wired, and report success once the message and its content details are stored.

RECEIVE_MESSAGE holds a ChatStore and has insertOrUpdateMessageToLocalDatabase and syncMessageContent, both coroutine-style methods taking a Continuation. It is a plain class, though, so the operation dispatch cannot treat it as a handler for an operation type. I'll make it extend OperationProcessor, pass OperationType.RECEIVE_MESSAGE to super, and override process. I won't hand-write another ContinuationImpl state machine with labels like the existing methods have. Instead I'll use ProcessSteps.runSteps, as the sibling processors do, so each step hands its result to the next. The first step inserts or updates the operation's message, passing mainParam (probably the chat to use when the message names none) and createdTime. The second calls syncMessageContent with message.to, message.id and the content-type, file-name, file-size and preview-url entries of contentMetadata, looked up by the Companion keys. The last step returns Outcome.Success(true).

Edge cases: contentMetadata may lack some keys, and get then passes null, which syncMessageContent probably has to tolerate. That needs a look. A test should pin down that process stores the message under mainParam's chat at createdTime, forwards those four metadata values, and yields Success(true). Registration of this processor elsewhere still needs checking.